Our DAO entities, including FeatureAssetPrimary, call DAO methods with unclear names (g, o0, i0) and notify listeners through a static EntityNotifier call. This makes persistence code hard to read and check. I want readable DAO calls and a consistent notification call across all entities.

Today saveWithRelations in FeatureAssetPrimary inserts and then calls EntityNotifier.storeSingle(this, this). Other entities use EntityNotifier.notifyChanged(this, this) instead, so the notification path is inconsistent. insert, update and delete each call assertAttached and then dao.g, dao.o0 or dao.i0. From those names nobody can tell which operation runs. I'll route every entity through its own notifyChanged() so one place in the DaoEntity base decides how listeners hear about changes. The same edit goes into TeaserData, TeaserResource, TeaserPlacement, the favorite-program and object-recognition entities, and the update-only ones such as FeatureKey and GlobalAsset.

Giving the DAO calls readable names only helps if each name matches what the method really does. I still need to confirm, against the DAO, which operation g, o0 and i0 perform before I pick the names. A test should pin this down for every entity. After insert, the row must exist. After update, the changes must persist. After delete, the row must be gone. saveWithRelations must fire exactly one change notification.